In the Kidiflunch integration, the padding constant has the same name as the method `padLeft`, and the locals in the stock-outage writer are called `pa` and `str`. Reading the code, it is easy to confuse the field with the method, and the locals say nothing about what they hold. I'd like clearer names that say what each value is. Behaviour must stay exactly the same: same padded codes, same de-duplication, same bytes written to every location.

Right now `KidiflunchIntegration` has a static final String field named `padLeft` holding "00000", used inside a method also named `padLeft`. The method returns the product unchanged when its length is greater than the field's length. Otherwise it prepends the tail of the zero string. Java allows a field and a method to share a name, but the expression `padLeft.substring(...)` inside `padLeft(...)` reads badly. Since the field is a static final constant, I'll rename it to the constant-style `PADDING` and leave the method name alone, because callers use it. In the stock-outage loop, `pa` holds the padded product code, which serves both as the de-duplication key and as the value written to the XML, so `paddedKey` describes it. `str` is actually a byte array, not a string, so `content` fits better. It is the same payload written to each `kidiFlunchLocation`.

This is a rename only. The length comparison, the substring call, the `writtenKeys` check and add, the `<produit>` markup, UTF-8 encoding, `Files.write`, and the catch that logs and sets `sendStockChange` all stay as they are. `DigiboardIntegration` has the same field-and-method clash, so I'm renaming its instance field to `padding` alongside this. A test should pin that "42" and "00042" both produce a single `<produit code="00042">` entry, and that a code longer than five characters passes through unpadded.